The replay upload controller still compiles against the old ECU configuration type and the old replay uploader class. The rest of the app now works with the controller config type and the relocated replay record uploader. Starting a replay upload should work against the current types. It must keep the existing behaviour: refuse when no configuration is loaded, and otherwise check the config before uploading.

Right now startUpload gets the main configuration from EcuConfigurationManager and holds it as an EcuConfiguration. It throws UploadException "No ECU Configuration Loaded!" when that is null, then checks isOnline() on it. After that it creates a ReplayUploader from the old replay upload package, sets the progress listener, stores it in the static uploader field, and hands it to ReplayFileUploadThread. The manager's getMainConfiguration now returns ControllerConfig, and the activity and the replay trackers already use that type. So the local variable type and the uploader type here are out of date.

I'm going to change only the types. The local becomes ControllerConfig, and both the static field and the constructed instance become ReplayRecordUploader from com.solveVan.upload.replay. The null check, the isOnline check, the project checks and the replay file name stay the same. Adding an adapter to keep the old type alive would just keep two models running side by side. Some things still need a look: that ReplayRecordUploader takes a ControllerConfig, that it supports setProgressListener with an UploadProgressCallback, and that ReplayFileUploadThread's constructor accepts the new uploader type. A test should pin down two things: the null-config exception message is unchanged, and an online config leads to an upload thread built with the new uploader.